The customer service no longer fits the rest of the app. It still talks to the old customer network layer and result-callback style, and calls list, contact and callback helpers by names the project no longer uses. Several screens, including the legwork screens and the visit flow, need entry points the service does not offer. Setting a customer's followers is also broken: a call with a non-empty follower list is rejected as invalid. The service should work against the current request, filter, result and callback APIs, offer the entry points those screens expect, and accept valid follower updates.

Right now the service mixes two generations of plumbing. `updateCustomer` takes a `ResultCallback` and calls `CustomerNetApi.modifyCustomer`, checking `hr.isError` on a `ResultCallback.Result`. The followed-customer load builds a `CustomerListFilter`, fills `userIds` from `CurrentUser.getServerId()`, calls `CustomerNetApi.getListWithLabel` and reads a `CustomerListResponse`. The rest of the file already uses `CustomerRequests` with `Callback`/`CallbackInfo` and `info.error`. I move the remaining spots onto that style too: `CustomerRequests.modifyCustomer` and `getListWithLabel`, a `CustomerFilter` whose `customerIds` list gets `ApplicationUtils.getServerId()`, `CustomerNearbyResult` with `ids`, `pids` and `total`, and `CustomerLineGroup` with `lines` and `total` in place of `CustomerLineResult`. The stored "followed_customer_count" is written from `result.total`. With that, the `CurrentUser`, `CustomerListFilter`, `CustomerListResponse` and `CustomerNetApi` imports go.

The helper calls drift the same way. I use `networkErrorCallback` where `netErrorCallback` is called. I replace `exceptionCallback` and the two-argument `invalidCallback` with `errorCallback` carrying `ErrorCodes.NET_EXCEPTION` or `ErrorCodes.INVALID_PARAM`. The single-argument `invalidCallback(callback)` stays. The line helpers become `deleteFollowLines`/`deleteCcLines`, and contact filling becomes `removeContacts`/`removeCustomerContacts`. Other renames: `checkPermission` to `getPermission`, `loadLabelDoc` to `getLabelDoc`, `relatedPids` to `contactIds`. `saveAttrs` now takes `attrList`, `propertyList` and `customerId` from the label query. The no-location path calls `getFollowCustomerLine`. Every one of these target names still needs a check against its class. The inline comments that still mention `updateFollowLines` and `updateCcLines` are worth tidying once things build.

The follower bug is a flipped guard. The check `!CollectionUtils.isEmpty(followerIds)` sends every real follower list to `invalidCallback`, and only an empty one gets through. I invert it, so an empty or null list is what gets rejected. On a valid request the worker thread now calls the five-argument `updateCustomer` with null diff notes, instead of `updateFollowers`. That overload is the one now typed on `Callback`, so the callback flows straight through.

For the callers, `searchByKeyword` becomes a three-argument `updateCustomer` overload, which is what its doc comment already describes. The permission start-up code moves into one private executor helper so that three entry points can share it. The first is the existing `PermissionCallback` form. The second is a plain-`Callback` overload that ignores the sync start and end. The third is `loadPermission`, which overrides `deliverResult` and hands legwork screens a small result holding the `ContactEntry` index as the code and the admin contact as the data. In that override, a null callback or a negative index falls back to the normal delivery, so error and no-result cases keep their old shape. I considered changing what `PermissionLoadTask` delivers for everyone, but that would break existing `PermissionCallback` users, so the subclass stays local.

The remaining additions are thin forwards, and writing them this way avoids duplicating logic. `loadCcCustomerLines` forwards to `loadFollowCustomerLines`. `getByServerIds` wraps `queryCustomers`, which can still return null. `loadCustomers` wraps `fetchCustomersQuiet`. `createCustomerByName` saves changes to an existing customer with a diff note; the name is unclear for an update, but I keep it as the callers expect.

Tests should pin down the follower guard. An empty list must get an invalid callback, and a non-empty list must reach the update. `loadPermission` should deliver a code equal to the entry index with the admin contact, and should fall through when the index is negative. The followed-customer load should cache and report `total` from the server. An exception at request start should report a network error on the NET channel, and a customer id of zero should yield `INVALID_PARAM` on LOCALE.